The gateway system settings test only checks the happy path: it sets a valid collection interval and report interval and confirms. It never checks that an out-of-range report interval is rejected with a clear message before anything is sent. The test should cover that refusal, so a regression in the form's validation gets caught.

Today the test waits for the system/read reply and checks the loaded values, 60 for collection and 300 for report. It then types 30 and 120 and fires bt_confirm with performClick before waiting for the system/set reply. I'll first enter a report interval of 4 and confirm. Then I'll assert that the toast reads "The report interval is out of range (5–50000)". After that I'll enter the valid 120 and go on as before. Since 4 sits just below the lower bound of 5, it checks the boundary exactly.

I'll switch both confirms to SettingsTest.click and read the message with SettingsTest.toastText. The other tests use those helpers, so every validation toast is checked the same way. The final asserts, 30 for interval_sampling and 120 for interval_update on the gateway, show that the valid submission reached the device. The rejected try is probably never sent. The form has to produce that exact toast text, and I still need to confirm it does.